Across the repository classes, methods that read a single query result still wrap `getUniqueResult()` in explicit casts such as `(TributoAtributo)`. These casts add noise and no value. They should go, and the calling methods should keep returning the same entity, or null when nothing matches.

In `buscarPorInstalacao`, the code builds the HQL, sets `instalacaoId`, and casts `qry.getUniqueResult()` to `TributoAtributo`. The Javadoc even says "the cast needs one TributoAtributo or nothing." The same cast pattern appears in many other repositories, including ones returning `Integer` and `BigDecimal`. My understanding is that `getUniqueResult` on `MozaikoRepositorioQuery` now infers its return type from the call site, which makes these casts redundant. I still need to confirm its exact signature before relying on it.

I prefer dropping the casts and letting inference work, rather than introducing a typed overload that takes a class argument. That would force every call site to change shape for no behavioural gain. The runtime behaviour should stay the same: a mismatched type still fails with a cast error where the value is returned, and the "nothing" case still yields null. The comment changes from "the cast" to "the result," because the cast no longer exists.

Every repository with this pattern needs the same edit. A test should pin down two cases: one matching row returns that entity, and an installation with no row returns null.